Two things make the chat message bridge crash in ordinary situations. When a custom message from the server carries a param whose "url" is JSON null (for example a notice with `{"url":null,"busType":1}`), the import fails and the message never appears. The message should be imported with its text, just without a url attribute. Also, calling the unread count, total count, in-memory messages, mark-as-read or delete-record operations for a user we have never chatted with throws instead of answering. These should give zero, an empty list, or do nothing.

In the custom message import path, the param string is parsed into a Gson JsonObject. The url is read only if `jsonObject.has("url")` and `jsonObject.get("url") != null`. For an explicit JSON null, Gson returns a JsonNull element rather than a Java null, so both checks pass. `getAsString()` is then called on JsonNull, which throws. The surrounding catch only covers JsonSyntaxException and IllegalStateException around the parse, and the url read sits after that block, so the exception escapes and the message is lost. I can add an `isJsonNull()` check to the same condition. Then a null url is treated like a missing one, and the rest of the import goes on as before. Widening the catch would also hide the error, but it could skip work that should still happen, so a precise check is better.

The conversation methods all call `chatManager().getConversation(HxToChatUsername)` and use the result right away. For a username with no local conversation, this probably returns null, so each call throws a NullPointerException. Asking the SDK to create the conversation on demand would avoid the null, but it would leave empty conversations behind just from reading a count. A plain null guard is less intrusive. The guard returns 0 from getUnreadMsgCount and getAllMsgCount, an empty `ArrayList<EMMessage>` from getMemoryMessage, and returns early from markMessageAsRead and deleteConversationAndChatRecord. I need to confirm ArrayList is already imported in this file.

The guards do not change what happens when a conversation does exist. The comments about how far marking as read and deleting reach describe behaviour I am not touching here. Callers that want the message list get a list in either case, not null. That keeps them from needing their own checks.

For the test, I'll import through `IMUtil.importCusMsg` a NOTICE message whose param has `"url":null`. Then I'll fetch it by id and assert two things. The text body is intact, and `getStringAttribute("url", null)` is null, so no url attribute was set.